The avatar image target in MapNewHeaderHolder names the integer parameter of its three load callbacks `errorResId`, even in the success callback. The value is not an error resource ID, so the name misleads readers. Rename it to say what it actually carries, a tag.

The anonymous ITarget<Bitmap> assigned to mAvatarTarget overrides loadPlaceholder, loadError and loadResult, and each takes a second int called errorResId. None of the bodies reads that int. loadPlaceholder and loadError pick ic_avatar_boy or the other avatar based on mIsBoy. loadResult sets the bitmap when it is non-null. An "error resource id" passed to a success callback makes no sense, and the name probably comes from a copy-paste. I want to rename it to tag, which matches how the image loader seems to use it, though I still need to check that against the ITarget interface declaration.

Only the parameter name changes, and no body touches it, so behaviour stays the same and nothing else in this holder needs editing. Java does not tie override parameter names to the interface, so callers are unaffected. The other ITarget implementations probably share the misleading name and deserve a look. No new test is needed. Existing behaviour is enough: placeholder and error pick the avatar by mIsBoy, and a non-null result shows the bitmap.